The game state cache no longer compiles against the current data types. The button-state data now takes differently named region fields, and games expose their id as a property. The cache has to build again, and unmatched packages must still clear their region state.

In the path for a package with no matching game, `GameStateCache` posts a `BoosterButtonData` built with `isMultiRegion` and `region` named arguments. When a game does match, it falls back to `getGameId()` if `parentID` is null. Both names are probably stale now: the data class apparently calls these fields `gameIsMutiArea` and `gameSelectedAreaText`, and `GameBean` exposes `gameId` as a property. I'm keeping the odd spelling of `gameIsMutiArea` because the constructor uses it. For the unmatched case I still pass `parentGame = null`, false, and null, so that branch keeps clearing region state. It still only updates an entry that already exists in `cacheMap` and never creates a new one.

The matched branch keeps its logic. It keys on the parent id, or the game's own id when there is no parent, and then reads `AppPreferences.getRegionValue`. The boost actions code is moving from `getSavedRegionId` to `getRegionValue` at the same time, so both callers read through one method. I still need to check for any other callers of the old names. A test should confirm that an unmatched package posts null or false only to existing entries, and that the preference key is the parent id when one exists and the game id otherwise.